AuthActivity, and the other screens that launch the pattern and lock screens, pass bare integers for the mode extra and compare bare integers against the pattern screen's result codes: 0 and 1 for the mode, 2 and 3 for the result. Nothing ties these numbers to what they mean in PatternActivity or LockActivity. A reader cannot tell which mode is being asked for. A change in either activity would silently break its callers. I want every caller to refer to these modes and results by name, with the behavior kept exactly as it is today.

Today AuthActivity's reset button starts LockActivity with the extra "model" set to 1. The pattern flows start PatternActivity with "model" set to 0 when no pattern is stored and 1 when one exists. onActivityResult treats resultCode 2 as success and 3 as cancel. PatternSettingActivity repeats the same literals. PatternActivity and LockActivity read the extra with a hardcoded default of 0. CustomPinLockView checks model == 0 for its check-password path. The protocol only lives in the readers' and writers' heads.

I will use named constants owned by the receiving activities. PatternActivity gets NEW_PATTERN, CHANGE_PATTERN, SET_OK and SET_CANCEL. LockActivity gets RESET_PASS and CHECK_PASS, alongside the MODEL_NAME key it already reads with. Putting the constants on the activity that interprets them keeps the contract in one place, which is better than a shared constants class. Their values must stay 0, 1, 2, 3 and LockActivity's 0/1, so nothing changes at runtime.

I will use LockActivity.MODEL_NAME at the reset call site, because LockActivity already reads its extra through that key. PatternActivity's key stays the literal "model", so its call sites keep that string. The getIntExtra defaults in both activities should switch to the named default, and so should CustomPinLockView's comparison. PatternActivity's setResult calls probably need to use SET_OK and SET_CANCEL too, which still needs checking. A test should pin down that each constant equals its old literal, and that the reset, new-pattern and change-pattern flows still branch the same way.